The type name FeatureMenuPresenter is reused for several unrelated things: a canvas draw context, an emoji processor, a media allocator, an extractor holder and a media loader. That makes the code misleading and hard to follow. Each use should carry a name that says what it actually is.

In CircularProgressDrawer, the draw context from canvasScope.getDrawContext() is typed as FeatureMenuPresenter. Its owner's context is cast to that type too, just to reach getCanvas(). Nothing about drawing relates to a feature menu. The same class name also turns up in the queue flush callback for what is really an emoji processor, and in PlaybackMediaSource for an allocator, an extractor holder and a loader. One overloaded name hides five roles. I am giving each role its own type instead of keeping one umbrella class with a misleading name. The draw context becomes CanvasDrawContext.

The drawing logic stays as it is. The save happens before the try, and the translate to the center and the rotate by leading plus trailing angle are untouched. Only the declared type and the cast change. The cast through DrawOwner's context has to match whatever type that field really holds at runtime, so I still need to check it. Other callers of getDrawContext() and the other split types also need updating. A test should draw once and check that the canvas is restored and the size is unchanged, and that no ClassCastException is thrown.